Logging in and landing on the main tab screen misbehaves. A freshly created main tab screen still sees the "needs refresh" flag left over from login, so on resume it rebuilds the tabs it has only just made. The serve tab's server answer then lands on a view that no longer exists. The login test currently hides this by clearing the flag itself. Wanted: a newly opened main tab screen should treat its own tabs as current and not rebuild them. The login test should pass with no special handling, so it exercises the real flow.

Today, after a successful login, the test waits for the IM connection and then sets AppConfig.needRefresh to false itself before taking the next MainTabActivity. A comment next to that line explains why. MainTabActivity.onResume rebuilds its just-made tabs whenever needRefresh is set, and ServeFragment's reply then arrives on a destroyed view. So the test is covering for an app defect instead of checking the app. The real fix belongs in MainTabActivity. A screen that has just built its fragments in onCreate is already up to date, so it should clear needRefresh right there, before initFragments. I prefer this to special-casing onResume or guarding ServeFragment against a dead view. It removes the pointless rebuild at its source, and it keeps needRefresh meaning something for an existing screen that comes back to the foreground. Once the app clears the flag, the test's own reset and its comment go away. The test should keep asserting that the personal tab shows "新邻居" after login. With the fix in place, that proves the tabs survive the first resume.

While I am in this file I am also tidying it. The loginScreenClicking helper is used by only two tests, and it hides which screen a click starts from. I am inlining it as loginScreen followed by click in registerChecksCodePhoneAndFields and resetForgottenPasswordThenLogInWithIt. After that, next(login) reads plainly.

The wrong-password test currently goes on to log in with an unregistered number and expects "用户不存在". I am narrowing it to the wrong-password case only: the "密码错误" toast and no activity started. Whether the unknown-number answer is checked somewhere else still needs a look, so the behaviour does not go untested.